When a downloaded filter finishes installing but no matching filter entity can be found by name, applying it to a clip or to the timeline silently stops. Callers never hear that it failed. The failure should be reported like other apply outcomes, so the UI and caller state don't hang.

In both the install-to-clip and install-to-timeline paths, the onFinish callback looks up the filter with FilterManager.getInstance().getFilterByName(remotePath). When that returns null, it logs an error through Debugger.logError and returns. That early return skips addFilterToClip or addFilterToTimeline, and nothing else tells the caller. Anyone waiting on the apply result, such as a loading state or a completion listener, probably never resolves. The existing onApplyResult(clip, destFilePath, success, code) already reports outcomes, so the fix is to call it with false and an error code before returning, in both branches.

I'll use 390 as the code. I still need to check that it doesn't clash with codes used elsewhere in onApplyResult callers. I'll keep the log line so diagnostics stay the same. A test should force getFilterByName to return null in each path and assert that onApplyResult is called once with false and 390, and that no filter is added.